The shared RecyclerView adapter can only show rows whose layouts use data binding. Plain layouts, such as progress, empty-state and footer rows, can't be shown by it. Those rows should work alongside bound rows, so lists can show loading and empty states without each screen writing its own adapter.

Right now `onCreateViewHolder` passes every `viewType` (the layout id from `getLayoutIdForPosition`) to `DataBindingUtil.inflate` and gives the result to `BindingViewHolder`, treating it as a non-null `ViewDataBinding`. For a layout without a `<layout>` root, no binding class exists and the call doesn't give back a usable binding, so progress, empty and footer rows can't be created. One option is a separate view-type range or a second holder class for plain rows. I'd rather keep a single holder type, because `onBindViewHolder` and subclasses already work with `BindingViewHolder`. So I take the binding as nullable and, when it is null, inflate the layout with the plain `LayoutInflater` instead.

This needs `BindingViewHolder` to get a constructor that takes a `View`, with its binding nullable. Every use of `holder.binding` then needs a look, `onBindViewHolder` first, so it skips binding for plain rows instead of crashing. Tests should check that a plain-layout row is created without throwing and that binding it does nothing. A data-bound row should still get its binding and its variables set.